The game-over score panel only works when its type names are the exact string literals used at its call sites. If the same name arrives as a string built at run time, the panel lands at 0,0, draws nothing and never counts up, because the type never matches. The title banners and instruction sprites fail the same way. Any equal string should behave exactly like the literal. The animated score should also settle cleanly on the target: once it reaches the target, nothing should keep counting down in later frames.

Today `ScoreDisplay2` picks its layout and drawing mode by comparing `type` with `==` against "principal", "score", "highscore", "medalla" and "restart". The constructor, the draw method and `updateDigits` all do this. `==` compares references, so it only matches when the caller passed the very same interned literal. A type read back and copied with `new String(...)` matches none of the branches. The constructor then leaves `posX` and `posY` unset. Draw skips both of its paths, and `updateDigits` does nothing, so a "score" panel would never show or count. `SideSprite` ("izquierda", "derecha") and `TitleBanner` ("logo", "tumtum", "startizq", "startder", "taptostart") use the same pattern and have the same weakness.

I want to compare by content, and I'll write it as `"literal".equals(type)` with the literal first. That keeps a null `type` from throwing. A null still matches nothing, which is what `==` gave for null too, so behaviour for odd input stays the same. I thought about calling `intern()` in the constructors. That would hide the problem instead of fixing the comparisons, and anyone reading the checks later would still see `==`. A string switch would throw on null. Turning the types into an enum is the cleaner long-term model, but every caller would have to change. Here I only need equal strings to behave the same, so `equals` at each comparison is the smallest correct fix. I'll apply it everywhere the type is tested: the constructor branches, both draw branches, and the guard in `updateDigits`. I'll do the same in `SideSprite` and `TitleBanner`.

While I'm in `updateDigits`, I also want to look at how the count settles. Each call first does `pendingScore -= increment`. Then, once `displayedScore` is no further than one increment below `getTargetScore()`, it snaps to the target. That snap leaves `pendingScore` and `increment` as they were. On later frames the same subtraction keeps running with the old step, so `pendingScore` probably drifts below zero while the display sits on the target. Whatever reads those fields next works from stale numbers. When the snap happens, I'll set `pendingScore` and `increment` to zero. With `increment` at zero, the next call subtracts nothing. The `displayedScore < getTargetScore() - increment` test is false while the two are equal, so the value stays put. When the target rises later, the next call with a zero increment sees the display below the target and takes the first branch. That adds zero, so the display holds its old value on that frame. Whether counting then resumes depends on how `pendingScore` and `increment` get refilled when points arrive, which I still need to check so I don't stall the count after a reset.

Edge cases to keep in mind. The wrap above 9,999,999 runs after the snap, so it is unaffected. The `pendingScore > 999999` clamp sits before the snap and is also unaffected. The positional branches for "score", "highscore" and "medalla" read `items.get(0)`, so a list whose first entry lacks a valid position would still place them badly. That is a separate issue and I won't touch it here.

Nothing else in this class should need to change. Callers still pass the same names, and positions for the literal types come out the same as before.

For tests, I want to rebuild the game-over panel entries from run-time strings via `new String(...)` of each entry's type. Each copy should land at the same X and Y as the original. After swapping the copies into the HUD and playing to a score such as 37, the score panel's `getDisplayedScore()` should read 37. A matching test should rebuild the menu banners and instruction sprites the same way, check their positions, and confirm the instructions still draw where they did.